The price-tier model names its fields after the wrong concepts. The values the adapter passes on as the credit and cash-on-delivery prices are called `discount` and `total`, and the selected-tier flag is called `enabled`. This makes the tier-selection code misleading to read and easy to wire wrongly. The model should use names that say what each value actually represents.

Today `PriceTier` holds `total`, `discount`, `price`, `minQuantity` and `enabled`, with plain getters and setters. `BlockAdapter` marks the clicked tier by calling `setEnabled` on every entry, passing true only where the entry's `minQuantity` matches. It then hands `getDiscount()` and `getTotal()` to `listener.onPosition`, and `getEnabled()` drives the stroke width and colour. That flag means "this tier is selected", not "enabled". The two doubles are really a credit price and a COD price. The parser and `CartProduct` have the same kind of mismatch: ids stored as delay, image as message, and so on.

I am renaming the fields and accessors in place to `codPrice`, `creditPrice` and `selected`. I am not adding aliases or a mapping layer, because this is a naming fix and behaviour must stay the same. The adapter has to move to `setSelected`/`getSelected` and pass `getCreditPrice()` and `getCodPrice()` in the same argument order as before. Whatever populates `PriceTier`, probably the response parser, still needs a look so each JSON key lands in the right field. The class is `Serializable` with no explicit serialVersionUID, so previously serialized instances probably won't deserialize. A test should check that parsing a tier sets the credit and COD prices correctly and that clicking a tier selects only the matching one.